The test for the "try again tomorrow" remind path only checks that CommonDialogActivity is launched with the right remindMsg extra. It never confirms that the dialog actually shows that message. The test should prove the user really sees "Try again tomorrow", not just that an intent carried it.

Right now the CommonCoreTest case takes the next started activity from the shadow application. It asserts that the component is CommonDialogActivity and that the remindMsg extra equals "Try again tomorrow", then goes on to the 1000003018 parent-guarded account case. If CommonDialogActivity dropped the extra or rendered something else, the test would still pass. The gap is between the intent and what is on screen.

I'll build the activity from that same remind intent with Robolectric.buildActivity and setup(). The dialog is built a moment after the activity starts, so I idle the main looper's shadow for 100 ms before looking. Then I take ShadowDialog.getLatestDialog(), get its decor view, and assert that AccountSignIn.find locates the "Try again tomorrow" text there. I'm reusing the existing view-search helper, not writing a new tree walk. The intent-level asserts stay in place. The later 1000003018 case is untouched. I should check that the test already imports Robolectric, Looper, Duration, ShadowDialog and assertNotNull, and that find is reachable from this test.